Two bugs on the home-page choice goods list. First, the source tag passed to the goods detail screen is wrong: for machine-selected goods the choice version is dropped, so only "machine_select," is sent, while person-selected goods get the version. Both kinds should carry the version. Second, the seckill countdown in the list header can crash when the time axis has exactly two entries, because the code reads the third entry. The header should show the countdown when a third entry exists and fall back to zero otherwise.

In the click handler, the detail screen gets a source string built with a ternary. Java gives the ternary lower precedence than string concatenation, so the expression reads as artificial == 0 ? "machine_select," : ("person_select," + choiceVersion). Machine-selected goods therefore lose choiceVersion. The tracking event just above already sends choice_version for every item, so the detail source string clearly should match. I'll put the ternary in parentheses so that the prefix is picked first and choiceVersion is added in both branches. Splitting it into a local variable would also work, but parentheses keep the change small.

The seckill countdown appears in two places: the header-creation callback, which reads choiceList, and showSpikeView, which reads data. Both call updateSpikeTime with timeAxis.get(2), and both guard it with size() > 1. A list of size 2 passes that check, and get(2) then throws an index-out-of-bounds exception. The guard has to match the index, so it becomes size() > 2 and falls back to 0 otherwise. I'm keeping the first argument, size() < 1, as it is. Index 2 is probably the slot the backend uses for the current session, but I'm not changing which entry is read, only making the access safe.

For tests: the click path should produce "machine_select,<version>" when artificial is 0 and "person_select,<version>" otherwise. For the header and showSpikeView, time axes of size 0, 1, 2 and 3 should not throw. Sizes 0 through 2 should pass 0 as the countdown, and size 3 should pass the third entry's countdown. Both call sites should be covered, because each keeps its own copy of the expression.